Across the mod's code, registry lookups and effect suppliers are wrapped in explicit casts to MobEffect, Item or SoundEvent even though the values already have those types. This clutters the code and leaves imports used only for those casts. The goal is to drop the redundant casts and the unused imports without changing any behaviour.

In the cleaver's attack logic, the check for whether a target is already burning and the application of eternal flame both cast EmberAndIcicleModMobEffects.ETERNAL_FLAME.get() to MobEffect. That import exists only for those two casts. The supplier probably already yields a MobEffect subtype, so the casts do nothing. The same pattern shows up elsewhere: ForgeRegistries lookups for items, sound events and mob effects, and the CRYO_EFFECT supplier. The registry getValue calls are typed, so their casts add nothing either. I'll remove the casts and then any import left unused, such as MobEffect here and in the cryo water procedure. Files that still declare MobEffect locals need to keep the import.

The ordering has to stay as it is. isAlreadyBurning is computed before the 140-tick, amplifier 1 effect is applied, or every target would count as burning and explode. Null checks on registry results also stay. Whether this compiles is the main thing to confirm. Behaviour should be identical, so existing tests, or a quick in-game check of the explosion-on-burning path, should pass unchanged.